Several fields on the main activity have names that say nothing about what they hold, and some are actively misleading. A field named like a speed holds the pointer angle, one named density holds the pointer's offset from the sector start, and two accent colours and a spin counter differ only by a trailing digit. Reading the roulette, coin, billing and text-colour code means tracing every write to learn what a value means. I want these fields named for their actual role, with comments and tests updated to match, and no change in behaviour.

In the roulette spin listener, the end-of-spin handler writes `activity.animationSpeed` three ways: `pastEnd`, `-pastEnd` or `0f`. It then writes `(360f - ua) / angleBox`, and straight after that writes `ua`. From there on the value is used as an angle in the `setRotation` calls, next to `ua - 90f`. So it is the pointer angle, not a speed. Likewise, `activity.density` is filled in by the sector lookup in MainTsActivity as `angle - startDegF`, which is the distance past the sector's start and the mirror of `offsetBeforeEnd`. The counter text reads `extraEntries.size()` against `segmentCount`, so that list is really the used segments. The finish card runs `otherAnimation`. Elsewhere, `accentColor2` and `accentColor3`, `currentIndex2`, `soundId2` and `historyItems` (which the billing dialog iterates as SKU details) have the same problem. None of this is a runtime bug. The cost is that every reader has to reverse-engineer the meaning.

I'm doing a straight rename: `pointerAngle`, `offsetAfterStart`, `usedSegments`, `randomFinishAnimation`, `themedAccentColor`, `appAccentColor`, `animationStep`, `resultSoundId` and `skuDetailsList`. The alternative would be to wrap these in accessors or group them into small state objects. That would reshape how the listeners reach into the activity, and it would mix a design change into what should be a mechanical, reviewable step. The listeners and the tests touch the fields directly, so renaming keeps every access pattern and every expression the same. I also deliberately leave logic alone. The store of `(360f - ua) / angleBox` that is overwritten on the next line stays as it is here; it deserves its own look rather than being folded into a rename.

The work spreads well beyond the roulette listener. The sector lookup and the billing dialog in MainTsActivity need updating. So do TextColorListener and CoinSpinListener, where `currentIndex2` drives the spin chain against `animationDuration`, and DrawTest, which assigns the accent colour before calling `applyModeTint`. Comments matter as much as code. The counter comment, the sector example ("offsetAfterStart 7.5 and offsetBeforeEnd 37.5"), the billing Javadoc and the class docs for TextColorListener and CoinSpinListener all mention the old names and would otherwise go stale.

A few things need care. I have to make sure none of the new names already exists as a field or local in the activity or the listeners, or a rename could silently shadow something. I should also check whether any of these names appear as string keys, for example in saved instance state, preferences or reflection. Those would not be caught by the compiler and would need either a matching update or a deliberate decision to keep the old key. Layout ids such as `rouletteCounterTV` are resource names rather than these fields, so they are unaffected.

For tests, the existing suite should pass unchanged in behaviour once DrawTest uses the new accent-colour field. The tint checks for coins and lots should still see the assigned colour, and the "1 / 3" progress counter should still read the same. I'd like one roulette check that pins the rotation of the win effects for a non-zero sector, since that is where `pointerAngle` and `offsetAfterStart` combine. That guards against a rename accidentally swapping two of these similar fields.